The live channel overlay no longer builds against the current names of the pieces it uses. The live item type, the controller's feed list, feed index and channel id, the icon-button and icon helpers, the row weight and centre alignment helpers, the play-arrow icon and a few layout constants have all been renamed or reshaped elsewhere. The overlay still points at the old names. I want it brought back in line so the app compiles again, while the overlay looks and behaves exactly as it does today. This includes the badge, the scale toggle, the close button, the play/pause icon, the "Feed N of M" label and the channel stepper.

The overlay draws a gradient over the live player. On top of it sit a header row, a centred play/pause icon, the title with a divider, a feed selector and a channel stepper. The header row holds the category or "LIVE TV" label, a zoom toggle and a close button. The stepper appears only when there is more than one channel id. Today the overlay reaches its collaborators through names that no longer exist in that form, so nothing in it can run until those references match.

Most of the work is renaming with no change in behaviour. The item type becomes Live$Item, in the field, the constructor and the local read inside invoke. Several shared holders get their current names: ComposeConstants.companion, the node setters on z28, EmptyMarker.createShader, the font constants on a02, ColorDefault.value and MediaIcons.getPlayArrow. The meaning of names like z28 and a02 is unclear, but they are what the rest of the code now exposes. The row weight moves to RowWeights.weight. The centre alignment becomes Alignments.center, typed as AlignmentValue, and it still feeds LayoutHelper.c the same way.

The controller changes matter more. The feed list is now read from viewModel.allFeeds, a MutableStateFlow. Its getValue is still cast to List for the size, so the count works as before. The current index is read with activeFeedIndex.getIntValue() in place of feedIndex.g(), and the label still adds one to it. The stepper now reads the current id from viewModel.channelId, again through getValue and a String cast. I should check that allFeeds really holds a List and that channelId holds a String, because a wrong element type would only show up at runtime through these casts.

For buttons, IconButtonLayout.e gives way to Widgets.iconButton, and IconButtonLayout.d becomes IconButtonLayout.icon. The new button helper takes an IconVector, so the zoom, close, up and down icons are cast at the call site. I could change the icon builders and cached holders to return IconVector directly. That would spread the change into every icon holder, though, and the vectors come from the same ImageVectorBuilder path as before. A cast keeps this change local. It is only correct if the built ImageVector is in fact an IconVector, and I still need to confirm that before relying on it. Every other argument stays exactly as it was, including sizes, colours, the click lambdas and the change masks. The PlaybackCallback and FeedItemCallback instances are still remembered with the same arguments and kinds.

A few edge cases must not shift. A null item still yields an empty label and an empty title. The availability badge still reads the clock only while the content runs. An id that is missing from the feed list still reads "0 of N". The stepper still requires feeds.size() > 1. The cached zoom and antenna vectors are still built once and stored. Nothing here touches the composer's group structure, so the e0/q pairing should stay balanced.

A test should pin the visible text and the controls. An active index of 0 with three feeds should render "Feed 1 of 3". A current id at index 2 of five should render "3 of 5", and a missing id should render "0 of 5". With a single channel id the stepper should not appear. The scale toggle should flip between "fit" and "fill". The up and down buttons should reach the controller's channel switch with -1 and 1. The play icon should follow isPaused.